The AdSource implementations use inconsistent method names for the same contract: registerListener, requestId, onLoaded, loadAd, getSourceId. Callbacks fire onValueUpdated, and the ad id is read through getAdId. The naming should be unified across all sources so they agree on one clear set of terms and stay in step.

ArpuTracker implements AdSource with registerListener (an empty body) and onLoaded. onLoaded returns early on a null loader. Otherwise it calls computeAndRecord with loader.getAdId() and loader.getEcpm(). When the computed arpu differs from accumulativeArpu, it notifies the listener through onValueUpdated. AdRequestCounter implements the same interface under different names (loadAd, requestId, getSourceId). So the interface and its implementers have probably drifted apart. The clear names are: setCallback for attaching the PriceCallback, fetchPrice for handling a loaded AdLoader, onResult for delivering the value, getUnitId for the loader's identifier, and getPriority for the numeric ordering value.

I am renaming rather than adding adapters or aliases. Keeping both names would leave the confusion in place. Behaviour stays the same: the null check and the compareTo gate are untouched. The AdSource interface, PriceCallback, AdLoader, and every other implementer and caller must be updated in the same change. A test should check that fetchPrice with a null loader does nothing, and that onResult fires only when arpu changes.